When a template is picked in the collage shop and the collage opens before any photo is added, the editor does not lay out the chosen template. It falls back to the layout for the current photo count. The collage should open on the shop's template and prompt for photos. Adding a photo to the grid should fill an empty area of the layout, or move to a layout with one more area. A collage with empty areas must count as not ready. Removing a photo should re-fit the layout to the photos that remain.

Right now `updateLayoutNumber` reads `templateView.numberSuccess` and always sets the layout view to that count. It then derives the icon name from the editor. With zero photos, the template the user chose in the shop, which arrives in the intent as a `CollageData` under `BUNDLE_COLLAGE_DATA`/`KEY_COLLAGE_DATA`, is ignored. `isTemplateNotReady` only checks for pieces whose bitmap is null. An empty area in the layout, where no piece exists at all, therefore passes as ready. `onImageRemoved` only syncs the picker's selected paths, so the layout keeps its old area count after a photo is removed.

In the zero-photo case with collage data present, I plan to set the layout view's count to `collageData.number` and load templates by `collageData.iconName`. When the loaded item is a `PieceInfo`, it goes into `templateView.setLayoutItem`. Then I open the add panel through `updateAddButtons`, using the bottom-bar index of the `ADD_IMAGE` tool, and return early. This works because the shop now passes the icon as "template/<name>.svg", the form the collage uses to identify a template. I prefer this to pushing a fake photo count through the normal path, because the normal path reads the icon from an editor that has no pieces yet.

For adding to the grid I plan a function that takes a bitmap and a path. If `pieces.size` is below `puzzleLayout.areaCount()`, the photo fills the free area via `addPiece`. Otherwise it goes through `addPhotos` with a single `AlbumItem`, and that probably picks a layout for one more photo. When `pView` is null the function just returns. When `puzzleLayout` is null the count falls back to 0, so every photo goes down the `addPhotos` path. `isTemplateNotReady` gets the same comparison, so it also reports not ready when `pieces.size` is below the area count. After a removal I call `updateLayoutNumber`. If the last photo is removed and the collage came from the shop, this runs the zero-photo branch again and shows the shop template. That behaviour seems acceptable, but it is worth confirming.

The `ADD_IMAGE` handling in the edit callback also has to route collages to `updateAddButtons` rather than opening the picker straight away. Tests should cover several cases:
- Opening from the shop with no photos shows that template's layout and the add panel.
- Adding a photo to a partly filled layout keeps the layout.
- Adding to a full layout moves to a larger layout.
- A layout with a missing area reports not ready.
- Removing a photo re-fits the layout to the remaining count.